When a download fails with an IOException, its handle is answered as an HTTP 500 with the message text as the result. Callers cannot tell a local I/O failure from a real server 500, and they lose the exception itself. The failure should arrive as the exception that stopped the download.

Right now the catch block in the download thread removes the request from running. If it was still there, it logs and then calls setResultCode(500).setResult(e.getMessage()).send() on the handle. That makes a failed connection or disk write look like a server answer of 500, with only a string left of the cause. ResponseHandle already carries an exception field, and the future path sets it and then calls send(). So the download should answer the same way. I'm adding a small sendException(Throwable) on ResponseHandle that sets exception and sends. I'll use it here and in that future path, so the two spots don't keep setting the field by hand.

The cancelled case stays as it is: the running.remove check still guards the answer, so a cancelled request gets no reply. The class comment needs to say that errors arrive as an exception. A test should make the connection throw and check two things: the handle's exception is that IOException, and no 500 result code is set. It should also check that a cancelled request still sends nothing. Callers that matched on 500 for download errors probably need a look.